Two view model classes have misleading names. `QuizViewModel` in the quiz package actually backs language selection. `RewardManager` in the rewards package actually drives banner and native ads. Anyone reading the DI modules, activities or fragments is sent the wrong way. Both classes should be renamed to say what they do, with every registration and use site kept working.

Right now `AppModules` registers `QuizViewModel` as a Factory through `DefinitionBlockB(0)`. It also registers `RewardManager` as a Factory through `DefinitionBlockC(10)`. `SelectLanguageActivity` uses the first as its language view model and the second as its banner view model. The HelpUs, Setting, Scan and main screens also resolve `RewardManager` purely for banner loading. The names hide what the classes are for. I'll rename them to `AppLanguageViewModel` and `BannerAdViewModel`.

Only the names change. The DI definition kinds and block indices stay as they are, so resolution behaves exactly as before. A typealias would be the cheaper route, but it would leave the old names spread through the code. So I'd rather update each import, cast and `::class` reference directly: `ViewModelSupplier`, `ProviderLambda`, the home `ViewModelFactory`, and the aliased imports in the main screens, whose local aliases can stay.

The banner view model's LiveData fields also change: `nativeAdView` becomes `nativeAdLoaded` and `nativeAd` becomes `nativeAdFailed`, so observers must follow. The comments that list what each kind resolves need updating too.

A test should check that the module resolves both renamed classes as factories, returning a new instance on each request.